The Url model in the medialisting package, like its sibling model classes, annotates its four fields with the unclear `a_2` and `c_2` annotations from `com.google.gson.u`. It should use Gson's standard field annotations, so readers can tell how the JSON keys "l", "m", "o" and "s" map onto the fields.

Right now `Url` imports `com.google.gson.u.a_2` and `com.google.gson.u.c_2` and stacks both on each of its four String fields. `c_2` takes the key name, so it probably plays the role of a serialized-name annotation, and `a_2` marks the field for exposure. Those names tell a reader nothing. The same pattern is everywhere in the model packages, including `MediaUrl`, `Result`, `Agent` and `Access`. I am switching all of them to `com.google.gson.annotations.Expose` and `SerializedName`, not just this class, so the model layer stays consistent and every class depends on the same annotation package.

For `Url`, the keys have to stay exactly "l", "m", "o" and "s", and the getters and setters stay as they are. Swapping annotations does not change how a Gson instance that honours exposure treats these fields, as long as each field still carries both annotations. It is worth checking whether any code elsewhere still refers to the `gson.u` names. A good test deserializes a JSON object with all four keys into `Url` and through `MediaUrl`, then checks each getter.